The wallpaper chooser test only checks the path where the user grants storage access after tapping the normal wallpaper button. It never checks what happens on denial. A denied request should open nothing. Without that check, a regression that launches the picker anyway would pass unnoticed.

Today the test taps wallpaper_normal_button. It asserts that READ_EXTERNAL_STORAGE was requested and that an ACTION_REQUEST_PERMISSIONS activity was started. It then grants storage and calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects a started-for-result activity with request code 114. So only the grant path is pinned down. The denial path, where the chooser should stay put, has no coverage at all.

I'll add a denial step before the grant. The step calls onRequestPermissionsResult with PERMISSION_DENIED and asserts that peekNextStartedActivity is null. I use peek, not get, so the check doesn't consume anything a later assertion might need. It comes after the permission-request intent has already been taken off the queue, so a null result really means the denial launched nothing. The request-code argument stays 0, as in the existing grant call. Both calls now need the same permissions array, so I'll pull it into a shared local instead of building it twice. The grant step and everything after it stay the same.